Two instrumentation test classes, AdvanceEditScreenTest and DuplicateMirrorActivityTest, each carry their own identical copy of a helper that builds a multi-pointer MotionEvent from (x, y) pairs and dispatches it to a view. The duplication means any fix or tweak to how fake touches are made must be applied twice. Tests should share one implementation.

Right now both test classes build touches the same way. They take the varargs floats as pairs, create PointerProperties with ids 0..count-1 and PointerCoords at each pair, take SystemClock.uptimeMillis() for both down and event time, and dispatch MotionEvent.obtain with x and y precision 1 and the remaining fields zero. DuplicateMirrorActivityTest has it as a private static method taking the view. AdvanceEditScreenTest has it as an instance method using its own view field. The bodies are word-for-word the same, so pulling them into a small public class in com.km.repeater with a static touch(View, int, float...) changes no behaviour. That includes how an odd number of floats is handled: the last value is simply dropped by the integer division.

In DuplicateMirrorActivityTest a static import lets the existing calls stay as they are. AdvanceEditScreenTest lives in a different package and already wraps the call without a view argument, so I keep its private wrapper and just forward to the shared method with view. Both files lose their now-unused SystemClock import. I won't add tests for the helper itself. The existing gesture tests already exercise it, and they should still pass unchanged.